The entity collision flag, the per-frame result field and the hook method are all named as if they detect contact with the player. In fact they test against level obstacles from the spatial index. This misleads anyone writing or reading projectiles and hazards, so the names should say what the check actually does.

In Entity, when collidesWithPlayer is set, update calls checkPlayerContact on each sub-step. That method asks GameWorld.spatialIndex for nearby Obstacle objects and sets touchingPlayer if any visible one intersects the hitbox. An invisible one also counts when alwaysCollides is on. Nothing in that path involves the player. The names are simply wrong, and comments such as the one in LauncherProjectile repeat the mistake. Flames uses the same check: it sets collidesWithPlayer, overrides checkPlayerContact with its own spatial-index loop, and calls finish when touchingPlayer is true.

I am renaming the flag, the field and the method together to collidesWithObstacles, touchingObstacle and collideWithObstacles. No behaviour changes. Because this is a rename of a public field and an overridden method, every subclass and user has to move in the same step. That includes Rocket, Projectile, GreenLaser, SideCollisionEntity, Stalactite, Icicle and ArmorShield. An override left with the old name would no longer override anything, and because these overrides carry @Override, the build would fail. I still need to search the project for any remaining uses. A test should confirm that Flames still finishes when it overlaps an obstacle.